The device settings fragments each build the device-set injection component from a different place: some from an `injection` package, others from `component` or `di`, under slightly different generated names. This is confusing and brittle. All of them should build it through one shared, consistently named entry point so injection resolves the same way everywhere.

HandScreenSettingsFragment imports `injection.DaggerDeviceSetComponent` and calls its builder with `deviceViewModelModule(DeviceViewModelModule(this))`, then `build().inject(this)`. The sibling fragments pull a similarly named class from `component` or `di`, and CountDownSettingFragment2 uses `DaggerDeviceSetComponentImpl`. So the same component is reached through several packages and names, probably left over from uncoordinated moves. I will point every caller at `app.di.DeviceSetComponentImpl` and keep the builder call shape. I won't add an alias under each old package, because that would keep the scatter alive.

In this fragment only the import and the class name on the builder change. The `deviceViewModelModule` setter, the module argument and the call position all stay. That position matters: injection runs after the arguments check and before `observeLiveData()`, which reads `viewModel`. Some fragments call `viewModelModule(...)` instead. I still need to confirm the unified builder exposes the setter each caller uses, and that every remaining caller across the project is updated. A test should check that `viewModel` is injected before the observers attach.